The compiled page class for the tag-delete admin page does not build as Java source. It refers to the key type through a dollar-sign nested-class name, both in its import and where it declares and fills its key array, and javac does not resolve that form. The class, and several sibling page classes with the same pattern, needs to compile cleanly against the Lucee runtime with its behaviour unchanged: the same interned keys in the same order, and default values passed straight through.

The class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key` for the `keys` field and the array built in `initKeys()`. `Key` is a nested type of `Collection`, and `$` is only its name at the bytecode level. Java source has to reach it as `Collection.Key`, so the import fails and nothing after it compiles. The fix is to import `Collection` and write `Collection.Key` in both places. I could import the nested type directly and write just `Key`. I prefer the qualified form because it matches how the runtime names the type and reads clearly beside `KeyImpl` and the other `lucee.runtime.type` imports. I'll apply the same fix to the sibling page classes so they all read alike.

`udfDefaultValue` only returns `defaultValue` and cannot throw, so its `throws PageException` clause adds nothing. Narrowing the throws list is legal in an override, so I'll drop it. Whether anything else in the file still needs the `PageException` import needs a look before I tidy imports.

The comment in `initKeys()` says indexes 0 to 7 are read by position in `call()`, and that TAGID at index 2 feeds both the query parameter and the script. So the array contents and order must stay exactly as they are: ADMINISTRATOR, DSN, TAGID, QRYTAGNAME, __custom_tag_path, formatting, pagetitle, TAG. Only the element type's spelling changes. A test should compile the class and check that `keys` holds those eight interned keys in that order. It should also check that `udfDefaultValue` returns whatever default it is given.